In the copy/move screen, browsing external drive folders quickly can leave the list showing the wrong folder. Earlier directory listings still run after the user navigates on, and whichever one finishes last fills the list, even if it is for an older folder. The list should always reflect the folder most recently opened.

Right now loadFiles launches a fresh coroutine on Dispatchers.IO for every navigation and hands back the Job, but nothing ever cancels the older ones. Each load clears _externalDriveItems on Main, lists the directory, then clears and adds its results on Main again. The comment openly says the load that finishes last decides the list, so a slow listing of a previous folder can overwrite a faster listing of the current one. My fix is to keep the most recent load job in a field, cancel it at the start of loadFiles, and store the newly launched job. I prefer this over checking after the listing whether the folder is still current, because cancellation also stops the stale coroutine before it reaches its final Main update.

There is a catch. listFiles itself is blocking and cannot be cancelled, so an old load may still finish that call. However, the withContext(Dispatchers.Main) switch afterward is a suspension point that checks for cancellation, so the stale results never reach the list. The comment also has to change to describe the new behaviour. A test should start a slow load, then a second load, and check that only the second folder's items end up in the list.